When several image fetches for the same cache key overlap, the per-key lock stops doing its job. The lock is dropped from the shared map as soon as the first fetch finishes, even though others may still be queued on it. A fetch arriving afterwards gets a fresh lock and can run its download and cache write alongside a fetch still holding the old one. Fetches for one key should always stay serialized through a single lock, and that lock should be released once no fetch is using or waiting for it, including fetches cancelled while waiting.

Today `getOrCreateMutex` does a plain `getOrPut` on `fetchMutexes`, and the finally inside `mutex.withLock` calls `removeMutex`, which removes the key from the map unconditionally. Suppose fetch A holds the mutex and fetch B is suspended in `withLock` on that same object. When A's locked section ends it removes the entry. Fetch C then calls `getOrCreateMutex`, finds nothing and creates a new `Mutex`. B ends up on the old mutex and C on the new one, so both run the re-check, the download and the disk cache write at the same time. Removing the entry only when nobody needs it fixes this. Checking `isLocked` does not help: the removal runs while the current holder still has the lock, so it would always read as locked.

My plan is to keep a count of users per key in a plain `HashMap`. Both the count and `fetchMutexes` are changed inside `synchronized(fetchMutexes)`, so the increment in `getOrCreateMutex` and the decrement in `removeMutex` cannot interleave with a concurrent `getOrPut` or `remove`. The entry leaves the map only when the count reaches zero. The tricky case is a fetch cancelled while suspended waiting for the lock. `withLock` throws before the block runs, so the inner finally never decrements, and the count would stay above zero forever, keeping the entry alive. To cover that, I set an `awaitingMutex` flag just before `withLock`, clear it as the first thing inside the block, and have the outer finally call `removeMutex` if the flag is still set. Each fetch then decrements exactly once, whether it runs the locked section or never gets the lock.

Tests should cover three things. First, with A holding the lock and B waiting, a later C must not enter the locked section while B does. Second, after all fetches finish, including ones cancelled while waiting, the map should hold no entry for the key. Third, a fetch that returns from the cache without taking the lock must not touch the count.